SocialCallback's constructors and callback methods still use placeholder parameter names such as i, str and obj. The class handles many different roles, so these names make it hard to tell at a glance what a value means: the callback kind, a server response, a dialog choice, hex input, an error text or a share result. Please give each of these parameters and the short-lived locals a name that says what it holds, so the class is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

SocialCallback is one final class that implements several listener interfaces, including ResultListener and ClickCallback, and switches on a kind field. Its parameters are named without meaning. The int passed to three constructors is called i, and the same name is used in onChoice. The JSON text in onSuccess2, the message in onError and the hex input in decodeHex are all called str, and onSuccess takes obj. Two locals are also called str: the WebSocket name built in the open handler and the error message built in d(q_2). Because the class serves so many callers, the reader has to work out from context what each value is. That is the whole problem. Nothing is broken.

My naming follows what each value does in the code. Every constructor assigns its int straight to this.kind, so the parameter becomes kind. onChoice compares its int to 1, 0 and -1 to pick between opening a URL and resuming a PendingAction, so choice fits. onSuccess2 parses its string with new JSONObject, so response. onError hands its string to the logging helper as the failure text, so error. onSuccess prints its object after a share-success message, so result. decodeHex reads hex digits through the decoding table, so hex. The WebSocket local is the string passed to d together with the reader, so name. The error local is the text given to LoginCallback.showMessage, so message.

In the first constructor, renaming i to kind means this.kind = kind has to keep the this qualifier. The following check, which decides whether to build the decoding table, must then test the parameter. Both values are the same at that point, so either reading works, but the parameter is clearer. The other two constructors already assign through this, so the rename causes no shadowing problem there. I checked that none of the new names collide with a field or another local in the same scope. The class has fields kind, payload and target, but no field called response, error, choice, hex, name, message or result.

I am keeping the loop counters i and next inside decodeHex. They are ordinary index variables and renaming them would add noise. I am also leaving the method names, the odd type names such as q_2, x8.d_2 and e0_2, and the interface method signatures alone. Those names are tied to the interfaces and to other files, and changing them would reach beyond this class. Parameter names in Java are not part of an override's signature, so renaming them inside @Override methods does not affect the interfaces or their callers.

Every renamed identifier has to be updated wherever it is used. In onSuccess2 there are three JSONObject constructions, one per case. In onError there are three logging calls. In decodeHex the string is read in the length call, in the trailing-trim loop, in both skip loops and in both table lookups. If I miss one, the code will either fail to compile or, worse, bind to a different variable. So I will compile the file and search it for any stray str or obj that is left.

No new test is needed for a pure rename. The existing behaviour is what matters. If decodeHex has coverage, it should still decode separator-padded hex the same way, and still throw IOException when a digit is unmapped. The callback paths should produce the same messages as before.